In the cache/download task list, files larger than about 2 GB display incorrectly. The total size wraps around when it goes past 2,147,483,647 bytes, so the size label is wrong and the progress bar gets a bogus maximum. The downloaded-bytes value is also read as an int, so progress breaks for big files. The list should show the real total and downloaded size and a working progress bar, whatever the file size.

Right now the adapter casts FileDownloader.getImpl().getTotal(id) to int. That single value feeds both the ProgressBar max and Formatter.formatFileSize for the "/total" label. It also reads task.getSoFarBytes() as an int, and when that is 0 it falls back to an int-cast getSoFar(id). Any file past Integer.MAX_VALUE overflows in each of these places. The existing comment even notes that such a total does not fit.

The text labels do not need an int. formatFileSize takes a long, so I keep totalBytes and sofarBytes as longs and format those directly. Only the ProgressBar is bound to int. I could clamp, or always work in percent, but a simple scale factor keeps byte resolution for normal files. The scale is 1024 when the total is greater than Integer.MAX_VALUE and 1 otherwise, and I divide both max and progress by it. Max and progress must use the same scale, so the scale has to be computed in the first block and stay in scope where progress is set further down in the same method; I'll confirm that. Dividing by 1024 covers totals up to about 2 TB, which is plenty. For so-far, I switch to getLargeFileSoFarBytes() and keep the getSoFar fallback, now without the cast.

Tests should cover three cases. A total of exactly Integer.MAX_VALUE stays unscaled. A 3 GB total gives a KB-based max and proportional progress. The size labels show the real sizes in both cases. The zero-so-far fallback should also still supply the value.